The image-loading helper's placeholder argument is named differently from one call site to another. We want one name, `placeholderRes`, everywhere. The PK mask presenter's avatar loads for guest and anchor must use it so the module compiles and stays consistent.

PkMaskPresenter loads avatars in three places. One is the guest avatar from `pkViewModel.avatarUrl` in bind. The others are the anchor avatar from `anchorInfo?.avatarUrl` and the guest avatar when a new URL arrives. All three pass the fallback image as the named argument `placeholder = R.mipmap.st_`. Elsewhere in the project, the `ImageLoader.loadWithPlaceholder` call in LiveMicListFragment is moving to `url` and `placeholderRes`. So the helper's signature is probably being settled on `placeholderRes`, and a named argument called `placeholder` would no longer resolve.

The fix is to rename the keyword at each call site and keep the positional context, view and URL arguments as they are. A default or overload that accepts both names would keep the inconsistency alive. The placeholder resource itself, `R.mipmap.st_`, does not change. Any remaining callers using the old name still need a look. A build check is the real test. A quick visual check should confirm the avatars still show the placeholder while loading.